A signed-in user who opens the locations screen from the menu loses the user menu drawer there, so they cannot move on to accounts or other screens without backing out. The drawer should appear on splash and locations whenever a user is signed in. It should stay hidden when no one is signed in.

Today AbstractNoUserMenuActivity does two things for splash and locations. It calls setNeedsSettings(false) before super.onCreate, and it overrides hasUserMenu() to return false without any condition. That override is the cause: locations is reachable both before login and from the drawer of a signed-in user, and in the second case the drawer vanishes. I'll drop the override so the class inherits AbstractActivity's hasUserMenu(). I should check that the base implementation really depends on whether a user is signed in. If it returns true blindly, a signed-out splash would show an empty or broken drawer. Adding a session check to the override here instead would duplicate logic the base probably already has. The setNeedsSettings(false) call stays as it is, and I'll rewrite the class comment to match.

A test should sign in, open LOCATIONS through the drawer, and wait for the branch list to load. It should then open ACCOUNTS from that drawer and assert that it lands on AccountsFragmentActivity and that the locations activity is finishing.